Robolectric tests that flip dark mode (for example the new settings test) leak into later tests. Earlier tests' activities are still known to AppCompat, so resetting night mode touches stale activities. The default locale can also differ between runs. Each test needs a clean, predictable starting state.

TestState.reset currently restores night mode with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). That public call does more than store a value. When the mode changes, it probably walks AppCompat's static set of live activity delegates, sActivityDelegates, and applies the change to each one. Under Robolectric, activities from earlier tests can still be registered there. Once a settings test turns dark mode on, the next reset would push a night mode change into activities that belong to a finished test. That could recreate them or throw, and the damage lands in an unrelated test.

So in reset I clear sActivityDelegates by reflection and then write sDefaultNightMode directly with the existing setStatic helper. This skips the propagation instead of working around it. Both are private AppCompat fields, so a library upgrade could rename them, and the test setup would then fail loudly. I also pin Locale.setDefault to Locale.US so language-dependent output stays stable. A test should switch dark mode on, then confirm the following test starts in follow-system mode with no stray recreation.